Tapping a WEB_LINK item opens the link in a separate web screen that behaves differently from where the app's other web pages open, such as the privacy and statistics pages. WEB_LINK targets should open in the same single web screen the rest of the app uses, so pages look and navigate consistently.

In GoToUtil's dispatch on parentType, the WEB_LINK branch passes parentId straight through as the URL to WebContentActivity.actionStart. The comment says a null id arrives as "0". Elsewhere the app is moving to WebActivity as its one web screen. AgentWebViewActivity now only forwards to it, and the splash privacy link goes through that wrapper. So this branch is the odd one out. I'll switch it to WebActivity.actionStart(context, "", parentId). An empty title makes WebActivity show the page's own title. WebActivity also trims the URL, keeps http links inside the WebView, and uses back to walk the page history.

The "0" case is unchanged. It still gets loaded as a URL, so this change does not fix it. I still need to check whether anything else references WebContentActivity before deciding to delete it. A test should pin that a WEB_LINK target starts WebActivity with an empty title and the unparsed parentId as the url extra.